The list/map switch on the stations screen is wired to the toggle group through an opaque interface, `MaterialButtonToggleGroup.d_2`, with a method `a(int, boolean)`. That does not match the Material components API the rest of the screen is moving to. The switch should keep flipping between list and map views when a toggle button is checked.

ViewToggleListener currently implements an interface named `d_2` on MaterialButtonToggleGroup and overrides `a(int checkedId, boolean isChecked)`. The body takes the fragment and switches views based on the checked id and state. The same screen's cluster renderer and map callback now use the real `com.google.maps.android.clustering` API and `ContextCompat.getColor`. This listener probably has to move to the public Material listener too, or it will no longer match the toggle group the fragment registers it on.

I keep the body and change only the contract. The class implements `MaterialButtonToggleGroup.OnButtonCheckedListener`, and the callback becomes `onButtonChecked(MaterialButtonToggleGroup group, int checkedId, boolean isChecked)`. The new `group` parameter goes unused, and `checkedId` and `isChecked` keep their meaning. I still need to check that StationsFragment registers the listener with the toggle group's add-listener call. A test should pin down that checking the map button shows the map and checking the list button shows the list. It should also cover an unchecked event, which should not flip the view unexpectedly.